The settings fields in CrapsAssets and RouletteAssets have misleading names such as fastMode, screenLimit, maxRetries, cheatsAllowed and autoPlay. None of them describes what it actually controls: starting cash, bet size, bet info, tutorial, winnings, table type and split bets. Rename them so the code and tests read correctly and future edits to the game options are less error-prone.

Today the craps game stores its options in CrapsAssets fields whose names do not match their use. The menu writes choices[1] into fastMode, and CrapsTable uses that flag to decide whether to draw the payout and house edge. screenLimit is the starting cash and also the line-bet fallback. maxRetries is the chip bet amount. cheatsAllowed opens the getting-started tutorial on a new game, and autoPlay opens the winnings panel. Roulette has the same problem: its fastMode selects the American table and cheatsAllowed disables split bets. I want names that say what each field does: showBetInfo, startingCash, betAmount, showTutorial, showWinnings, americanTable and noSplitBets.

This is a pure rename. Defaults, the choice-to-value mapping and the inverted roulette test (choices[3] != 0) all stay as they are. Every reader and writer has to move at once: MenuScreen, CrapsTable, RouletteScreen2, GameScreen, and probably other files such as GameManager's bet-amount save. In the craps menu test, the assertions keep the same values and only the field names change. It still checks that init restores 5000 and false after they are overwritten.